Several composables hold the fill-max-size modifier from androidx.compose.foundation.layout.b.c in a local typed as the concrete FillElement class. That ties each call site to a layout implementation detail. The locals should be typed as a general modifier value, and behaviour should stay the same.

In PreviewComposable, the local fillElement is declared as androidx.compose.foundation.layout.FillElement, and the file imports that class only for this one line. The value comes from androidx.compose.foundation.layout.b.c. From there it is handed on as a modifier, for example to the image viewer that fills the box. The concrete type adds nothing the call site needs. It only couples this file to the foundation layout package, and the same pattern recurs in DeleteSyncDialog, SheetComposables, TotpScreensKt, SectionComponents and other files.

I'll retype the local as ModifierValue and drop the FillElement import here and in the sibling files, so the whole set moves together. Leaving one file on FillElement would keep the dependency in place. I also add the runtime.UiComposerImpl import the file will reference. I still need to check that ModifierValue resolves in package unnamed and that b.c is assignable to it. No runtime behaviour changes, so a test only needs to confirm the file compiles and the preview still fills its box.